Every screen test class keeps its own copy of the same Robolectric helpers. Each has its own way of opening the launcher entry on a date, building the next started screen, waiting on the main looper for background work, and reading a TextView's text. The copies have drifted apart. A failed wait ends in a bare assertion with no message, and the wait gives up after a short, fixed budget. I want one shared set of these helpers that all screen tests use. A timed-out wait should name what it was waiting for, so failures are quick to diagnose.

CalendarScreensTest currently carries its own static helpers. dayScreen builds the launch intent with day, month and year extras, sets up MainActivity and hands over to next. next checks the component of the next started activity, builds it and idles the main looper. await loops up to 200 times. Each round calls SystemClock.sleep(10), idles the main looper and sleeps the thread for 10 ms, then asserts the condition with no message. There are also two text overloads, one for an Activity and one for a View. StartTest has a private start that repeats most of next, and the advance-screen tests have their own BooleanSupplier-based waiting. Each copy is a separate place for timing fixes to get lost.

I'll move these into one shared helper class in the app's test package and statically import from it: await, dayScreen, next and text. The shared await takes a description and a clock step. It runs up to 500 rounds, each sleeping 20 ms of real time, which is roughly ten seconds in total. It idles once more after the loop and then asserts with the description as the message. The no-step overload passes 0, so tests that only wait for other threads do not move the Robolectric clock. The calendar waits, however, relied on the clock being advanced 10 ms per round, probably because some work is posted with a delay. So every call here passes 10 explicitly to keep that behaviour. Each wait also gets a short phrase: the day detail is shown, the month shows the picked day, the photo is saved.

Why shared code rather than just a message added to the local await? Because StartTest and the advance tests need the same thing. A local fix would leave three diverging copies. The shared dayScreen goes through a start helper that also asserts MainActivity is finishing before handing over. That is a slightly stronger check than the calendar copy made. It matches what StartTest already asserted, so I expect it to hold here.

The View overload of text matters for this class. The pager page's day-of-week field and the grid cell lookup in the month test both read from a View, not an Activity. The shared text has to cover both receivers, so those casts to TextView can go. After that, TextView, Looper, SystemClock, Robolectric, MainActivity and BooleanSupplier are no longer needed here. The direct shadowOf(Looper.getMainLooper()).idle() calls after the OK click and in backToDayScreen become ShadowLooper.idleMainLooper(), which reads more plainly and does the same job.

Separately, the note in monthGridMarksADayThatHasANote sets day, month, year and solarDateKey one by one. That key is computed with CalendarCenter.getDateKey and could fall out of sync with the fields. I'll use NoteItem.setDate(15, 3, 2023) so the date and its key are set together. That method needs to exist on NoteItem, and other note-building tests probably want it too. CalendarCenter stays imported, because the photo test still reads customPhotos from it.

The tests themselves must not change meaning. The expected strings stay the same: "Thứ Năm", "Thứ Năm 23 - 03 - 2023", "Âm Lịch: 02 - 02 - 2023", "Tháng 9-2024", and the lunar name line. The only behavioural differences should be the longer wait budget, the trailing idle, the MainActivity finishing check, and messages on timeout. The things to confirm are that the clock step of 10 keeps the delayed posts firing, and that the MainActivity finishing check passes for the dated launch.